The exception resolver still casts values read from the global exception-handling parameters to String, even though the configuration accessors now hand back typed values. These leftover casts clutter the code, may draw redundant-cast warnings, and hide where the type guarantee really comes from. I want the resolver's reads of the AJAX response-type and default-destination parameters to rely on the typed configuration directly, with no change in behaviour, matching the same cleanup in the related configuration code.

Today the resolver reads "TipoRespuestaJqXHRParaPeticionesAjax" and "DestinoPorDefectoParaPeticionesAjax" from configuracionGestionExcepciones.getParametrosGlobales() and casts each result to String. The response-type value is compared with "textoMensaje" and "htmlInfoExcepcion", and anything else gives TIPO_RESPUESTA_HTML_DESTINO_EXCEPCION. The destination falls back to "/fracc/errores/error-ajax" when it is null. The casts made sense while the parameters map was raw or held Object values. The sibling code is dropping the same kind of cast on getExcepciones(), getSubaplicaciones() and an iterator's next(), which suggests the getters are now properly generic. I still need to confirm that getParametrosGlobales() is declared to return String values, because without that the cast cannot be dropped and the code will not compile.

I am only removing the two casts. I am not reworking the lookup logic. The equals checks, the null fallback and the ternary chain stay as they are, so the mapping of values, including null or unrecognised ones, does not change. The comment above the first read says the cast requires the parameter to be stored as a String. Once the map is typed, that requirement is enforced by the declared type rather than by the cast, so the wording should probably be adjusted. For tests, I would pin down each outcome: "textoMensaje", "htmlInfoExcepcion", an unknown value and a missing value for the response type, and both a configured and an absent destination.